The composable helpers call Compose framework functions through cryptic, opaque names like `a_2.d` and `q_2.x`. That makes it hard to tell what each call does or to check it against the Compose APIs. The calls should use the real, documented Compose entry points, with unchanged behaviour, so the UI code is readable and maintainable.

In `SelectableChip`, the row's modifier comes from `androidx.compose.foundation.a_2.d(modifier, onClick, 7)`. The restart lambda passes `androidx.activity.q_2.x(changed | 1)` back into `SelectableChip`. From the arguments, the first is probably the clickable modifier taking a default mask. The second is probably Compose's changed-flag update on recomposition. Neither name says that. I plan to point them at `ClickableKt.clickable` and `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are: the same modifier, `onClick`, the mask 7, and `changed | 1`. That way the click handling and the restart path behave identically.

I would rather not wrap the opaque helpers in local aliases. Calling the framework functions directly is clearer. The same `q_2.x` pattern appears in the restart blocks of `MenuButton`, `MenuItem`, `AppGrid`, `ToolbarItem`, `TouchAreaSettings` and `PrivacySettings`. Similar opaque layout, size and state helpers also need the same treatment in those files. A test should check that clicking the chip row still fires `onClick`. It should also confirm that the chip recomposes correctly after its inputs change.